When a saved card expires in a single-digit month, the card edit screen prefills the expiration wrongly. For example, January shows up as "12/7..." instead of "01/..". Users who open a card to change only its label get a confusing or incorrect expiry. The field should show the real month and year, and a test should cover this.

Today EditCardFragment builds the expiration string by joining String.valueOf(card.getExpirationMonth()) with the year's last two digits. Month 1 of a year ending in 27 therefore becomes "127". The card input view reads that as month 12 followed by a stray 7. Two-digit months like 12 hide the bug, and that is exactly the case the test helper creates, since it posts exp_month=12 to the token endpoint. I'll zero-pad the month to two digits before adding the two-digit year, so the input always gets four digits in MMYY order. I'll also fix the comment, which currently describes the unpadded behaviour. The year handling stays the same, including the substring(2) that throws on short years.

On the test side, I'll change the helper to create cards with exp_month=1 so the edge case is exercised. Then, before the test clears the field, it should assert that the prefilled expiry reads "01/" followed by the two-digit year, two years ahead.